The task-selection action mode still refers to its strings and its context menu by raw integer resource IDs. That covers the dialog titles and messages, the OK/Yes/No buttons, the menu it inflates and the selection-count subtitles. These numbers say nothing about which text is meant, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The wanted outcome is that every resource lookup in this callback goes through the named resource constants. Behaviour and displayed text stay exactly as they are, and the code becomes readable and stays correct across resource changes.

Right now TaskSelectionCallback hard-codes numeric IDs everywhere it touches resources. The dialogs shown when several tasks without a checklist are selected all pass literals like 2131755114 to getString, and so do the dialogs for an already executed task and the reset path. The reset dialogs cover tasks in progress or planned, tasks without an executed date, strategy method 6, tasks without a checklist, and the final yes/no confirmation. onCreateActionMode inflates menu 2131558439 and sets a title from 2131756479. The checked-state handler builds the subtitle from 2131756283 with the count, or from 2131756452 when exactly one item is selected.

The trouble is that these numbers belong to the generated R class of one particular build. Any change to the resource set can shift them. The code then either crashes with a missing resource or, worse, shows an unrelated string with no compile error. They are also unreadable: nobody can tell from 2131755095 that it is the message for resetting a task that is in progress.

I'm replacing each literal with the matching R constant. From context, the recurring title is R.string.titel_aufgaben and the neutral button is R.string.ok. The yes/no pair becomes R.string.ja and R.string.nein, and the menu is R.menu.context_aufgaben_auswahl. The individual messages get the descriptive aufgaben_* names, and the subtitles use R.string.format_ausgewaehlt and R.string.format_eins_ausgewaehlt. The same substitution is going on in DelegatingCallback, ScopedWrapper and FragmentHolder, with the same ja/nein/ok constants. I want these shared names used consistently rather than introducing local aliases or pulling the strings into a helper. A small builder helper would cut the repetition in the reset branch, but it would change structure in a change that is meant to be a pure rename, so I'm keeping the dialog code as it is.

The one place that needs care is the plural subtitle. getString with a format argument only works if format_ausgewaehlt really contains a placeholder that fits an int, so I still need to check that resource. Branch order and the DialogClickListener(3) / DialogClickHandler(0, this, selectedAufgaben) wiring stay untouched. So does the zero-count case, where the subtitle is set to null.

The risky part is getting each mapping right. If I swap two message constants, for example the in-progress reset text and the not-executed reset text, everything still compiles and the wrong message simply appears. I have to confirm that each named string in the resource files holds the text the old ID resolved to. The same goes for R.menu.context_aufgaben_auswahl: it must define the item IDs that onActionItemClicked switches on, and those comparisons probably deserve the same treatment if they still use literals. Every name I reference also has to exist in values, or the build fails. That failure is the desired outcome compared with the old silent mismatch.

For tests, an instrumented or Robolectric check should drive the action mode. It should assert that the title equals the aufgaben_auswahl_titel text, and that the subtitle reads the singular string for one item and the formatted plural for two or more, including the count. For the dialogs, it should cover each reset branch and check the message text, checking the in-progress case above the others because it takes priority when several flags apply. It should also check the multi-select-without-checklist path and the already executed path. Each dialog needs a check that the buttons are labelled OK, or Ja/Nein for the confirmation.